UUIDs for request heads are produced through a separate UUID utility, while the common string utilities already offer UUID generation. I want every caller, including the claim policy-detail request head, to use one shared generator, so there is a single place that defines what a request ID looks like.

Right now ClaimHelper builds the policy-detail request head with type "10", source "YNAPP" and the current time. It fills udid from UuidUtil.getUuid(). Other callers do the same thing in several places: the claims and underwriting interface utilities, the pay-fee service, the RequestHead default, settlement bidType and the Excel image file names. Having two helpers for one job invites drift in format. I am switching every call to StrUtils.genUUID() and changing the import so that UuidUtil is no longer referenced and can probably be retired. I am not adding a local UUID.randomUUID() call at each site, because that would scatter the format again.

The risk is in the format. The core system reads udid, and other systems read uuid. I need to check that genUUID yields the same shape as getUuid, meaning the same handling of hyphens and the same length. If it does not, receivers or file names could behave differently. ClaimHelper must keep setting udid, not uuid. A test should build this request head and confirm that udid is non-empty, differs between calls, and matches the expected pattern.